The grill sessions presenter still calls the thumbnail reference helper through the `ThumbnailUtils` holder object. That helper is now a top-level function in the repository package, so this call site no longer compiles. Update the presenter so session loading builds and keeps passing the same thumbnail reference.

In `BaseGrillSessionsPresenter`, each pair in the stream goes to `viewModelFactory.loadSession`. The second argument comes from `ThumbnailUtils.getThumbnailRef(it.second.first())`, so the thumbnail is taken from the first element of the pair's second component. The repository code probably now exposes `getThumbnailRef` directly at package level, with `ThumbnailUtils` gone. That leaves this file pointing at a symbol that no longer resolves. The fix is to import `com.syrerex.igrill.repository.getThumbnailRef` in place of the `ThumbnailUtils` import and call it unqualified. Adding a new wrapper object here would only bring back the indirection that was meant to go away.

Behaviour should not change. The same argument flows through, including the existing assumption that `it.second` is non-empty, since `first()` would throw on an empty collection. I still need to check that the top-level function keeps the same signature and return type. I also need to search for other callers of `ThumbnailUtils`. A test should confirm that `loadSession` gets the thumbnail reference derived from the first item.